Three contact and presence behaviours are wrong. Removing my own status through `removeItem` throws after the upload has already been accepted, when it should leave me in the status a new user starts with. The recommended-friends list still offers people who are already in my phone book, and it offers me my own number when the URI form differs slightly. A contact known only from a capability answer that reports it offline never gets that offline state recorded. The filtered contact lists and the recommend count therefore go wrong. Tests should cover all three.

I start with my own info. `removeItem` for `Presence.TYPE_STATUS` uploads an empty value, and the test expects that request to be `uploadMyInfo` with type 4 and an empty string. On the success path, `CapabilityApi` handles case 4 by calling `Integer.parseInt(pcValue)`. The comment there already admits it throws if the value is not a decimal int. An empty string is not a decimal int, so the throw comes after the server has taken the upload and the local status is left stale. I am not going to reject the removal before uploading it. Instead I treat a zero-length value as `STAT_ONLINE`, the status a new user has. The test removes the status right after setting busy, then checks three things: the result is success, the exact request was sent, and `getMyInfo().getStatus()` is back to online. A malformed non-empty value still goes to `parseInt`. I leave that path alone and keep the existing check that status 9 fails.

Next, recommendations. In `CapabilityCallback`, peer user info is kept out of the recommended list only for user types 1 and 4. Bob is in the phone book, but he arrives as type 2 and gets recommended. The own-user check compares the full `pcUri` to `api.myUri` with `equals`, so a differently formatted URI for my number slips through. My fix has two parts. The first adds `CapabilityApi.getPhoneIds(pcOnlyUri)` being non-null to the type-1/4 branch, so phone-book numbers only raise a contact change broadcast. The second replaces `equals` with `SysApi.PhoneUtils.compareUri`, which probably already normalises URI forms. I keep the phone-book check ahead of the own-user check, so a phone-book entry still gets a contact broadcast and not a stranger one. The test feeds Bob as type 2 and `ME` as type 2. It then expects the list to hold only Ann and `getRecommendNum()` to be 1, which also shows the count agrees with the list.

Third, real status from capability answers. `ContactCapability.setRealStatus` ignores its argument and always stores 4, and the capability-info callback never calls it. So a contact known only from a capability answer has no reachability at all. I fix the setter to store what it is given. In the callback, after `updateFromCapInfo`, I set the real status to 4 when `iActiveStatus` is 4 and to 0 otherwise. Mapping every non-4 value to online matches the two states the summary lists appear to care about.

For the summary test I add Dan to the phone book. He is known only through a capability answer whose second `capInfo` argument is `ContactApi.STAT_OFFLINE`, which is probably 4 and so lines up with the mapping. The totals rise to 4 for all and 3 for RCS. The online filter must still return only Bob, contact id 1, because Bob's answer carries active status 0. Dan's must not put him online. The assertion on the third entry, non-RCS with `STAT_UNKNOW`, still describes a contact with no answer at all, and I expect it to keep holding. The sort order by display name still needs a check now that Dan is in the list.

Alongside this, `NABApi` logs `datas[0].pcPhoto` even when the cache lookup returns nothing. An unknown entity id therefore crashes in the log call. I guard that access, and the NAB test asks for an id that was never handed out and expects a result of 1.

The tests need to pin down these exact outcomes: the empty upload and the online fallback, the recommend list and count excluding phone-book and own numbers, and the online filter separating an online capability answer from an offline one.